The website screen does not build against the project's own helpers or the support library. It creates its dialogs and toggles the refresh item through short, unclear class and method names that do not match the real AlertDialog and MenuItemCompat API. It also calls link, settings and ad helpers that the app's IntentLauncher, AppUtils and AdManager do not offer. The screen should use the real support-library calls and the helpers the app actually has. It should keep its current behaviour: the location permission prompt, the offline "Retry/Cancel" dialog, opening external links, and loading the bottom ad.

Today the website activity builds its dialogs through a type it calls android.support.v7.app.c.a, and calls one-letter methods on it: a, b and c. It drives the refresh menu item through android.support.v4.view.g.a and g.b. These names do not say what they do, and they are not the support library's public API. For the permission explanation, the chain b(content).a(listener).b(listener).a(cancelListener) is probably meant as message, positive button, negative button and cancel listener. In the offline dialog the calls with strings are clearly the title, the message, "Retry" and "Cancel", and c() creates the dialog. Beyond that, the screen calls IntentLauncher.openInBrowser, AppUtils.getAdConfig and AdManager.loadAd. The other screens are moving to launchUrl, getAppNameResId and loadContentAd. The new AppUtils offers only getAppNameResId and getAppName, and the new IntentLauncher has launchUrl and no openInBrowser. So this file probably does not compile as it stands.

The fix is to write the intent out with the real names, not to add shims under the old names. I will use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). I will use MenuItemCompat.collapseActionView when the page finishes and expandActionView in updateRefreshItem. Adding fake g or c.a classes, or an openInBrowser wrapper, would keep the unclear names alive, and the sibling screens are already moving to the shared helper names. Keeping one vocabulary across Contact, About and Website matters more than keeping this file's old calls.

The permission dialog needs button labels the old chain left implicit. I will pass android.R.string.ok and android.R.string.cancel so no new app strings are needed. Both buttons keep the same listener, which already branches on the button, and the cancel listener stays attached. The offline dialog keeps its texts, "No Internet connection" and "Please check your connection and try again.", and its guard on resumed and !isFinishing(). Retry still reloads currentUrl when it is set, and Cancel still dismisses.

For links, launchUrl throws ActivityNotFoundException when no app can open the URL, as openInBrowser apparently did. The existing catch blocks still work. In the external-link branch a failure shows the no_app_found_to_open_url toast. In the other spot, launchUrl is the fallback after startActivity fails, so a second failure there would still escape; that path deserves a look but is not something I am changing. Both ad calls, at the end of onCreate and in onDelayedAdLoad, switch to AdManager.loadContentAd with the same layout and AdPosition.Placement.BOTTOM. I still need to check that AdManager has an overload taking the placement, since Contact calls it with two arguments.

The adConfig field is filled once while it holds -1. The only lookup AppUtils now has is getAppNameResId, so that is what it gets. Wherever adConfig is read later, the code should be checked to see that an app-name resource id is what it expects there. The same pattern is happening in Contact's toolbarSwatch and About's contentAdId, so all three should be checked together.

For tests, the Robolectric suite opens screens from the launcher's list, so the website screen should be started the same way. Tests should pin that it builds and sets up without error. Overriding a URL outside the site should start ACTION_VIEW with the external URI. With no app installed for that URI, the no_app_found_to_open_url toast should appear. Another test should check that a connection error while resumed shows a dialog titled "No Internet connection" with Retry and Cancel buttons. A check that the refresh item collapses after onPageFinished would cover the MenuItemCompat swap.